In the drums editor, the second page of the instrument panels' pager is a general sample picker ("Library"). This gives no view of the active pad's sample, its knobs or recording. Drums should get a "Sample" page for the active pad: the pad's sample editor and recorder, with a way to open the picker for that pad. The sampler keeps its Library page.

Right now titles(int kind) returns "Presets" and "Beat" for kind 3 and only "Beat" for kind 1. Everything else falls to "Beat" and "Library", so drums (kind 0) and the sampler (kind 2) get the same pages. The page factory maps "Library" to SamplePickerFragment, "Presets" to SynthPresetFragment, and anything else to BeatFormatFragment. Drums work per pad, so a picker tied to the module is the wrong thing to lead with. The pad's sample panel already exists as SampleRecorderFragment. Its sample button opens the picker for the active pad over the pager, and back returns from it.

So kind 0 gets "Beat" and "Sample". The factory maps "Sample" to SampleRecorderFragment, and kind 2 keeps "Library". I am not adding a third drums page: the picker is reachable from the Sample page and scoped to the pad. The factory still gives SampleRecorderFragment the same args Bundle as the other pages, so I need to check it doesn't rely on them. The class comment needs updating. The test should open the drums' "Sample" page, click the sample selector, pick a row, and assert that the engine's sampler state region holds the chosen sample. The test must also guard against an empty regions list.